The Tinkoff Pay widget presenter exposes its events as an untyped mutable flow of Any. Callers must cast whatever arrives and could push into the flow themselves. It also gives no read-only view of the widget's state and no way to open the bank app's deeplink or check that an app can take it. Collectors should get typed events and a state stream, and the presenter should be able to launch the Tinkoff deeplink.

Right now TinkoffWidgetPresenter declares a public MutableSharedFlow<Any> named events with an extra buffer capacity of one. Anyone collecting it has to guess the payload type, and anyone holding the presenter can emit into it. The router comes in as a plain constructor parameter, so nothing outside can reach it. The presenter has no handle on anything that opens a link, although it already keeps the Android Context. I want the events typed against the new sealed TinkoffWidgetEvent, which has InvoiceLoading, TinkoffWidgetSuccess, and TinkoffWidgetFailure carrying the error.

The mutable flow moves to a field named flow, with the same buffer of one. events becomes a read-only SharedFlow getter over it, so existing readers of events keep compiling and lose only the ability to emit. I also expose uiState as a StateFlow over the base class's viewState, which I still need to check is a StateFlow of WidgetViewState. The router becomes a @JvmField navigator, and a DeeplinkLauncher is built from the context. The same instance doubles as deeplinkChecker, because one object both opens links and checks them through isSupported. Making two would only duplicate the intent setup. Call sites that emitted non-event values into events must switch to flow with the typed events, and those probably live in other files that still need a look. Tests should check that a collector of events sees exactly the typed event emitted on flow, and that deeplinkChecker and launcher are the same object.